The scoring trace labels every normalized transcription "#1" instead of numbering each candidate in order. Responses with doubled or leading spaces also score higher than they should, because empty fragments count as keyword hits. Both distort what testers see and how answers rank.

In the loop over rawTranscriptions, the format call passes a literal 1 as the index, so every line written to track.buffer reads "Normalized user speech #1". The loop counter is already there, so I only need to use count + 1 to get human-numbered output. The stderr print is not affected.

The keyword scoring splits the lowercased response with r.split(" "). Split drops trailing empty strings but keeps leading and interior ones. Two spaces in a row, or a leading space, yields an empty keyword, and a.contains("") is always true, so each one adds 50. I could change the split to a whitespace-run regex, but that also changes how tabs and other whitespace split. Skipping empty tokens inside the loop is narrower and leaves non-empty tokens exactly as before. Tests should check that "foo  bar" and " foo bar" score the same as "foo bar", and that three transcriptions log as #1, #2 and #3.